The recently-seen ("seen before") adapter in goods search no longer fits the shared cart-operation middleware adapter or the cart analytics event classes. Those have been unified across the search adapters, and this adapter still uses the old type parameters, old override parameter names, old collector type and old analytics field names, so it does not build. I want it brought in line with the unified contract, as its sibling adapters are. Add-to-cart and remove-from-cart events for recently seen items should carry the same fields, with the same meaning, as events from search, suggestions and recommendations.

Today the adapter extends StartGoodsOperationMiddleware.Adapter without explicit type arguments. It passes the unbound reference Flow<*>::filterIsInstance as the effect filter and leaves the effect type to inference from the other lambdas. Its add-analytics override takes position, weight: Int? and a non-null amount: BigDecimal. It builds the add and remove events with product-centric names such as productName, productPosition, productWeight and productId2, and its showCanNotDeleteGoods override takes a FlowCollector<*>. None of this matches the base class and event classes as they are being reshaped, so the file stops compiling.

The sibling adapters already show the target shape. The adapter takes three type arguments in the order effect, state, operation. The add override receives goodsIndex, appliedStamps: Int? and discount: BigDecimal?. The events use names like itemName, itemId, itemPrice, itemFullPrice, sourcePosition, subcategory, addRemoveSource, fixed and editing. So I declare the adapter as Adapter<GoodsSearchEffect, GoodsSearchState, SeenBefore.StartSeenBeforeGoodsOperation>, which means importing GoodsSearchEffect itself and not just its nested SeenBefore. I also replace the function reference with a lambda that calls filterIsInstance<SeenBefore.StartSeenBeforeGoodsOperation>(). filterIsInstance needs a concrete reified type, and spelling it out is clearer than relying on inference through a bare reference. It is also exactly what CartItemMiddlewareAdapter does.

The mapping itself should keep its meaning. Position goes to sourcePosition, and the selected chip id and name go to subcategoryId and subcategory. isPromo-equals-true goes to fixed, and the cart's isOrderUpdating flag goes to editing. The image label goes to discount, the rule and model type stay as they are, and operation.goodsId moves to recommendationsMainSkuId. The old weight/amount pair now arrives as appliedStamps and discount, and I pass those through to stamps and stampsDiscount. The add event constructor apparently no longer has defaults for category, level-3 category, recipe, banner and set fields. I pass those as explicit nulls, as the search adapter does, because recently-seen items have no such context. boughtEarlier now reads goods.isBoughtEarlier() as a call, matching the other adapters.

For the remove event I keep the quirks the comment describes: the price is prices.cost, and the chip name still comes from the selected chip. The old code explicitly sent chipsId = null. The new constructor call simply omits a subcategory id and passes category = null, so I need to check that the remove event's subcategory id really ends up null. The comment above it still talks about chipsId, and it probably needs rewording once the names settle.

showCanNotDeleteGoods has to take FlowCollector<Any> to still override the base declaration. Its behaviour stays the same: it only navigates to CartCommand.ShowCanNotDeleteGoods and emits nothing. Outside this file, the base adapter, the analytics data classes and every other adapter need the same treatment. CartItemMiddlewareAdapter, CartItemSuggestionsMiddlewareAdapter and RecommendationItemOperationMiddlewareAdapter are already being moved over, and there are probably more callers that still need a look.

A test should feed a mixed effect flow and confirm that only StartSeenBeforeGoodsOperation reaches the operation lambdas. It should also check the add event: sourcePosition equals the index found in seenBeforeState, listingName is SEARCH, addRemoveSource is RECENTLY_SEEN, recommendationsMainSkuId equals the operation's goodsId, and stamps and stampsDiscount pass through, including null. For the remove event, it should check that itemPrice comes from prices.cost, that the method is REMOVE_ONE_FROM_LISTING and that quantity equals the current count. Finally, showCanNotDeleteGoods should navigate without emitting anything.